The login and signing panel has local names that make it hard to read and maintain. Some locals are written in upper case as if they were constants, even though they change during the status polling loop. The batch-size variable and the list of batches have names that hide what they hold. One loop counter and one path variable are declared but never used. I want the names to say what each value is and the dead variables to go, without changing how signing, polling, unzipping, batching or uploading behaves. Then whoever touches this panel next can follow the flow.

The signing flow in CommonLoginPanel reads the signature state and the signed file name into locals called SIGNATURE_CREATED and SIGNED_FILE. It then polls while the state is not "1" and hh is at most 22, reassigning both on each pass. After the loop it builds SIGNED_FILE_TEMP from tmpUrl and the file name, stores it in signed_adocFile, hands that to Utils.unzipFiles, and later sends SIGNED_FILE to the server as "signed_file". Upper-case names in Java read as constants, and here they are mutable loop state. That is misleading, so I am renaming them to signatureCreated, signedFile and signedFileUrl. The last name says what the joined value is, an address under tmpUrl, better than "TEMP" does.

The upload section splits the output folder's zip files into groups. The group size sits in a variable named offset, which suggests a position rather than a count, and the groups sit in ctmVec, a name whose meaning is unclear. I am renaming these to batchSize and batches. The comment that speaks of batches of "offset" files changes with them. The loop also keeps a counter f that it increments and resets to 0 at each batch boundary but never reads. Only counter drives the modulo test, so f can go.

In the block that calls CommonUtils.loginSign, a local nodePath is initialised to an empty string just before the status-code handling. As far as I can tell nothing in that block reads it. Before I delete it I still need to confirm that no later line in that scope uses nodePath. Otherwise the name would quietly resolve to something else, or fail to compile.

I am choosing plain renames over restructuring. The batching loop could be rewritten around subList or a stride, and the polling could move into its own method, but either would change more than naming and would need its own careful check. This pass keeps every condition as it is: counter%batchSize==0 still closes a batch, a non-empty remainder is still appended as the last batch, the hh <= 22 bound stays, and the "1" comparison stays. The HTTP parameter key "signed_file" and the "EHP_SET_EKARG_FILE_RESULT" command are strings on the wire and must not change, only the Java variable feeding them. Alongside this, CommonLoginPanelOld gets a similar tidy-up. Its refresh_token locals lose their "1" suffixes, and the login path declares response where it is first assigned.

The edge cases are the ones the batching comment describes, and they should stay as they are. With 23 files the groups are 10, 10 and 3. With exactly 10 there is a single group and no empty trailing one, because the remainder check only adds targetFiles when it is non-empty. With zero files batches stays empty, the upload loop is skipped, and so are the summary log lines inside that if. For polling, the value of signedFile sent to the server must still be the one from the most recent status check.

A test should pin down that behaviour, not the names. It should feed the batching code file counts of 0, 9, 10, 11 and 23 and assert the sizes of the batches passed to upload_files. It should also check that the status-polling path sends the last polled signed file name under "signed_file" and unzips the address formed from tmpUrl plus that name. Beyond that, a clean compile is the main check that no renamed identifier was missed.